Several activities compare Build.VERSION.SDK_INT against bare numbers such as 22, and the Play in-app update code compares against raw integers. Readers have to remember what each number means. These checks should use the named platform and library constants, with behaviour staying exactly the same.

In TakeAttendance, onCreate creates the SessionManager and API interface. It then decides whether to decrypt the stored access token and company id with DeCryptor by testing Build.VERSION.SDK_INT > 22. The same literal comparison appears in RegisterCompany, SurveyPreviewWebViewActivity, StartTestScreen, ProfileActivity and StopOperation. Splash relies on comments to explain codes like 2, 0, 11 and 5. I want every one of these to say what it means.

API 22 is LOLLIPOP_MR1. So SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same boundary: decryption still starts at API 23. I am keeping the strict greater-than against LOLLIPOP_MR1 rather than rewriting it as >= M, even though StopOperation's permission checks use >= 23. That makes the text change a one-for-one substitution that is easy to check. Other files may still hold literal SDK numbers and need a look. A test should pin down that API 22 still reads the plain values and API 23 still decrypts.